On the Weibo friends screen, several things go wrong. When nobody is ticked and the user presses on, the app can open the main tabs twice and may still send a follow request. Scrolling to the last row never fetches the next page of friends. Rows sometimes show another friend's description. Leaving the screen does not properly stop an in-flight load. Each of these should behave correctly.

Several separate defects sit in ShowWeiboFriendActivity. In the send path, the branch for "no user checked" calls finish() but then falls through to the code that checks value and carries on. That is probably how a second MainTabActivity start or a request happens. Returning straight after finish() stops it. In onDestroy, mediaLoad.onCancelled() only invokes the callback and does not stop the AsyncTask. cancel(true) is the real call. In the scroll-idle handler, when hasNext is true and the last visible position is the last item, nothing happens today. I start a new MediaLoad in that case. I set hasNext to false first so repeated idle events don't fire duplicate loads; the loader probably restores it when more pages exist, which I should check. In the adapter, description is set only when user.desc is non-empty, so a recycled view keeps a stale description. I clear it in the else branch.

A test should sign up a friend, untick every User row, and press qa_bar_friends. It should then assert exactly one MainTabActivity start, no second started activity, and an empty follows set on the server.